In the ringtone list fragment, the interstitial ad is held in a public field called `searchBar`, which wrongly suggests a search UI widget. The ad listener reaches into that field by name to reload the ad after it closes. The field should have a name that says it is an interstitial ad, so readers aren't misled. Behaviour must stay exactly the same.

Right now `RingtoneListFragment` creates an `InterstitialAd` in its setup code. It sets the ad unit from `R.string.banner_app_home_other`, attaches a `RingtoneAdListener`, and loads an `AdRequest` behind a null check. After an item click starts the next activity, it shows the ad if the ad is loaded. All of this goes through a public field named `searchBar`. The name is simply wrong for what the field holds, and because the field is public, the wrong name leaks into other classes. `RingtoneAdListener.onAdClosed` reads `host.searchBar` to rebuild and reload the ad.

I'll rename the field to `interstitialAd` and update every use in the fragment: construction, ad unit, listener, load, and the isLoaded/show path in the click handler. I'll also update `RingtoneAdListener` to read `host.interstitialAd`. A rename is cleaner than adding an accessor, since the listener already reaches into the host directly. The ad unit id and the null checks stay as they are. Other classes that touch this field probably need the same update, so I'll search the whole project for `searchBar` to make sure none are missed. Nothing here calls for a behavioural test. The project compiling and an interstitial still reloading after it closes is enough confirmation.